Several UI tests repeat the same steps to click a node found by its content description: walk up to the nearest clickable ancestor, run its click action, then settle. LiveJobsTest keeps its own private copy. The behaviour should live in one shared place that every test can call the same way.

LiveJobsTest has a private extension, ComposedScreen.clickDescribed. It finds the first semantics node whose ContentDescription contains the given text and climbs parents until one has an OnClick action. It runs that action on the UI thread and then calls idle(). LivePageJobsTest and SearchJobsTest write the same walk inline, and HomeBannerJobsTest needs it too now that its guest prompt is closed through a "Cancel" description. Keeping the copies separate lets them drift. The SearchJobsTest copy settles afterwards, but the LivePageJobsTest one does not.

I move the helper onto ComposedScreen as a public member next to click(text). The private copy goes away, and so do the SemanticsActions, SemanticsNode and SemanticsProperties imports in this file. getOrNull is still imported here and probably still needed, which I should check. Callers in this file keep calling clickDescribed with no changes. One edge case: if no ancestor is clickable, the loop ends at null and the `!!` fails loudly, which is the behaviour I want in a test. The existing tests that click the channel tile should keep passing unchanged.